In NotifyTask, PageFetcher and ResultDelivery, the field that holds the client or holder object is called viewRef. Reaching the actual view then reads as viewRef.viewRef.get(), or even fetcher.viewRef.viewRef.get(). That makes it hard to tell which reference is weak and which object is meant. The field should get a name that says what it holds, and behavior should not change.

NotifyTask keeps a CustomRootWebView.WeakViewHolder in a field named viewRef. That holder also has a weak reference named viewRef. PageFetcher does the same with a SnwWebViewClient field named viewRef, and ResultDelivery reaches through fetcher.viewRef.viewRef. The doubled name hides the fact that the outer object is a plain holder or client and only the inner one is the weak reference. Renaming the outer field to client, along with the constructor parameters (htmlView and viewRef), makes each access read as client.viewRef.get(). It also matches the SnwWebViewClient type in PageFetcher. The inner field keeps its name because it really is a view reference.

This is a pure rename, so every access path stays the same. I'm not adding null checks here. NotifyTask still calls get() three times and assumes the view is alive, and that behavior stays as it is. PageFetcher's field is read from ResultDelivery, so both files have to change together. Anything else that reads fetcher.viewRef probably needs a search too. Because the change is a rename, the build compiling and the existing behavior being unchanged are the real checks.